When the Menu opens the Load dialog (and likely the Save and Settings dialogs too), the drawing knobs still respond underneath it, so turning them etches the table while a dialog is up. Knobs should stay still while that dialog shows and work again once it closes.

Today each MenuDialog button dismisses itself, opens the next dialog (for example via showLoadDialog), and only then calls onFinishMenuDialog with its id. On top of that, onDismiss always sends btn_cancel afterwards. So the activity probably hears "menu closed" after the new dialog is already requested, and re-enables table touches under it. CloseDialog and SettingsDialog have the same trailing btn_cancel from onDismiss. LoadDialog and SaveDialog notify from the cancel button, onCancel and onDismiss, so one close reports twice. I could make the activity tolerate the duplicates, but the ordering would still be wrong.

I'd rather have one notification per close. MenuDialog, CloseDialog and SettingsDialog drop the onDismiss call. Each button reports its own id, the settings slider reports seekBar.getId(), and CloseDialog's store button gains its own call. onCancel keeps reporting btn_cancel. MenuDialog notifies before opening the next dialog. LoadDialog and SaveDialog keep the call only in onDismiss, which covers buttons, back and cancel. The test opens the menu, picks load, and checks that turning buttonL by PI etches nothing. It then cancels and checks that a turn etches again.